Deserializing a UserProfileFlag from input that lacks its key or value element does not fail with a clear serialization error the way generated serializers do. Missing required fields should be reported as a missing-field error naming which elements were absent, so bad payloads are diagnosable.

UserProfileFlagSerializer is a hand-written GeneratedSerializer. Its deserialize method loops over elements, fills the local key and value, calls input.endStructure(descriptor) and then builds UserProfileFlag(key, value). If the input never contains one of the two elements, that local stays null. Reading a string element never yields null, so a null here can only mean the element was absent. Right now nothing checks for this before construction, so the failure, if any, comes from the constructor call and not from the serialization layer.

I am adding a check after endStructure. The check has to come after it because endStructure must follow the last element read. If either local is null, I call throwMissingFieldException. The seen mask sets bit 0 when key is present and bit 1 when value is present, and the goldenMask is 3. That matches what the plugin generates, so the exception names the missing fields the way generated serializers do. This takes the internal import. Tests should decode objects that are missing key, missing value, and missing both, and check that each raises a MissingFieldException listing the right names. They should also check that a complete object still decodes correctly.